The test host for driving the app under Robolectric has two gaps. It can only tap views by id or list rows, so a test cannot press a button that has no id, such as a picker dialog's "确定". And it can only wait for network replies for a fixed time, which is too short on a busy machine, so map markers or other server results may not have arrived yet. Tests need to tap a view by its visible text and to wait until the screen actually shows a result, within a bounded time.

Right now AppHost lets time pass with advance, settle and waitForNetwork, and waitForNetwork only advances a fixed 1500. That is fine when the reply lands in time, but the nearby-map test needs organization markers from the backend, and a slow machine can miss that window. Raising the fixed wait would slow every test. So I'll add a wait that takes a Callable<Boolean> and advances in steps of 100 until the condition holds. It stops after 10 s of real wall-clock time, and it also stops if the activity stack empties, because otherwise it would spin with nothing to show. Anything the condition throws is wrapped in an AssertionError. After the loop the caller still asserts what it expects.

For tapping by text, the picker's confirm button has no id I can rely on. I'll walk the top activity's decor view, keep only visible views, and collect every TextView whose text equals the string exactly. I'll click the last match, since a view added later, like a dialog's button, probably comes later in the tree. If nothing matches, the failure message lists the texts on screen. Then I'll settle. Tests should pin down that "确定" confirms the share type picker and that markers appear before any assertions run.